In the app, choosing Shop from the bottom navigation on LeaderBoard, or from Screen1 or Account, only reports that "Screen Shop is not in this app yet." Users should be able to open a working Shop screen that lists the shop's items with their images, opens an item's link when picked, and closes on back.

Today the LeaderBoard test pins down the missing screen. It checks that Bottom_Navigation1 item "1" opens Screen1 and item "4" opens Account. It treats item "3" as a special case and expects the printed message saying Shop is not in this app yet. The Screen1 and Account tests do the same for their Shop entries. The root problem is that no Shop form exists to start, so the navigation can only print that notice.

Once I add the Shop form and its frame dispatcher, the special case should go away. Shop simply joins the loop in the LeaderBoard test, with item "3" expected to leave exactly one screen, Shop, open, like the others. Screen1 and Account get the same update. A separate test covers the Shop form itself. It should check that List_View1 holds only Shop's own items with their image URLs, that picking index 2 starts the neon theme link, and that back leaves no current screen.